In the goods info dialog, the field that holds the available quantity of the chosen color and size is named `sku`, right next to `sku_id`. That reads as if it were some SKU identifier, not a stock count. It makes the quantity checks in confirm and plus confusing to read and easy to misuse. The field should be named for what it holds, the stock of the selected size, so the limit checks and the "库存…件" label are plainly tied to stock. Behavior must not change at all.

The dialog keeps an int `sku` next to `sku_id`. It is set to 0 when a new color is picked. It is set from `sAdapter.getItem(position).getStock()` when a size is picked, and provisionally from `clist.get(0).getStock()` when the color list first loads. It is read in three places: the "库存" + value + "件" label, the `num > sku` check in confirm that gives "购买商品数量不能大于库存", and the same check in the plus handler that shows "不能超过库存". Every write comes from a `getStock()` call or is zero, so the value is always a stock count. The name `sku` says otherwise and clashes with `sku_id`, which really is the SKU's id.

I'm going to rename the field to `stock` and keep everything else as is. I could add a comment on the declaration instead, but every use would still read `num > sku`, and the comments near the handlers already talk about "stock". A plain rename makes the code match those comments. The field is private, so the rename stays inside this class. I still need to check that no inner class or later method in the file uses `sku` in a way that a search could miss, and that no local variable named `stock` would shadow it.

Behavior should not change. The comparisons stay strict greater-than, so a count equal to the stock is still accepted and stock+1 is refused. Picking a new color still resets stock to 0 and clears size, so confirm still asks for a size. A test can pin this down: with stock 5 and count 5, plus is refused and the count stays 5. With no size chosen, confirm reports the missing size. The label shows the chosen size's stock.